The "匹配车辆" count on each cargo order in the shipper's order list should reflect every car the shipper has not blocked, not a narrower subset. The list test also hard-codes the matched-car count and can be affected by orders that other tests leave in the shared fake server. Both the count and the test should hold steady as cars or test order change.

Today the list test asserts that order 101 shows exactly 2 matched cars, which pins the old, narrower matching behaviour. Under the new rule, an order matches every car unless that car is blocked, and no car is blocked in this fixture. So the expected number should come straight from server.state().cars().size() rather than a literal. That way the assertion keeps holding when cars are added to the fixture and still catches a regression to partial matching. The matching logic itself lives elsewhere, in the app or the fake server, and still needs a look to confirm that blocked cars are the only exclusion.

The test also asserts that the list has a count of 3 and checks specific rows by position, so any order created by another test in the shared server state would shift those rows. In newOrder I already reset the screen's static HuodanAddActivity entity. Next to that, I drop every order in server.state().hd() whose "hdid" does not start with "1", which keeps only the seeded orders (101, 150 and so on). Filtering by id prefix avoids rebuilding the whole fixture.